The password-change screen checks its three fields with calls like `f.b(...)` from the velvivio util package. Nobody can tell from that name what the check does. The team wants these checks to read plainly as "is this field empty", the same way across the app, so the validation can be understood and reviewed without looking up the helper.

Right now UserModifyPasswordActivity validates the old password, the new password and the confirmation with `f.b`. The checks run in order. The first field that fails shows a toast and gets focus, and after that the two new passwords are compared with equals. The name `f.b` says nothing about what it tests. Going by the toasts ("请输入旧密码" and the rest), it is an emptiness check. Calls to `f` also appear in the login screen, the guide price form, the group topic adapters, RemoveableVoiceView and HttpUtil. There `f.a` is used as the opposite, not-empty check.

My plan is to switch the import to `CommonUtil` and call `CommonUtil.isEmpty` in place of `f.b`. This only renames the calls. It adds no local helper and inlines no null-or-length test, so the meaning stays exactly what the shared utility defines. The order of checks, the messages and the focus handling stay as they are. The other callers move together, including EventBus in the comment adapter, and anything else that still imports `f` needs a look. A test should confirm that each empty field still triggers its own toast, in order, and that non-empty but mismatched passwords still reach the equals check.